Across the UI code, Label alignment is set with raw integers such as setAlignment(1) and setAlignment(10). A reader cannot tell what alignment these numbers mean without checking libGDX's bit flags, and a typo would go unnoticed. These calls should use libGDX's named alignment values, with every label keeping the alignment it has today.

Labels in MasterManagerView (rarityLabel, titleLabel) and in several widgets and dialogs call setAlignment with magic numbers. libGDX already defines these bit flags as constants in com.badlogic.gdx.utils.Align. Center is 1, so every setAlignment(1) becomes Align.center. The one setAlignment(10), on StatCard's valueLabel, is top (2) or'd with left (8), which is Align.topLeft. Because the constants have exactly those values, rendering does not change. I considered wrapping them in a project enum or a helper on LabelFactory, but that would add indirection over something libGDX already names clearly.

Each touched file needs the Align import. I have to check each number and not assume every one is 1, because StatCard's value differs. I should also search the rest of the project for other integer setAlignment calls, or alignment passed to Table cells, that could be converted the same way. Since behaviour is identical, no real test is needed. At most, a check that Align.center equals 1 and Align.topLeft equals 10 would confirm the mapping, and a quick visual check of the master and shop screens would confirm nothing moved.